The app is moving its stored login data (the session token and saved credentials in "user_prefs.xml") from the in-house preferences store to an external preferences library. The session test must read the token the same way the app writes it, or its token checks will not reflect what the app really stored.

SessionTest's token() helper opens "user_prefs.xml" with an empty password through PreferencesStore and reads "key_token". The app side is switching to com.securepreferences.SecurePreferences with the same arguments: BaseActivity on token expiry and logout, LoginActivity on login and provider change, and MainActivity in saveLoginResponse and startLoginFlow. The stored form probably depends on the class that writes it. If the test keeps reading through PreferencesStore while the app writes through the new class, the helper could return null or an unreadable value, and the session assertions would fail for the wrong reason.

The constructor arguments and the getString API stay the same, so the helper can be a straight swap of the import and class. I see no reason for a shared test wrapper, since LoginTest and PushAndWorkersTest make the same one-line swap. The library dependency in the build still needs a look. The tests should keep pinning that a token exists after login and is gone once the session ends.